When the upcoming-events tab is recreated from saved state, for example after a screen rotation, the list of event types is not brought back. Anything that relies on it, probably the type filter, ends up empty or broken. The order of types can also come back scrambled. After a restore, the tab should show the same event types, in the same order, as before. The "all events" entry should appear only where it did before.

In the restore branch, the names read from TYPE_NAMES_KEY go into a local String[] that is also called typeNames. That local shadows the fragment's typeNames field, so the field is never set on restore, even though each type's events are loaded into eventsByType. Per the existing comment, the saved names include the "all events" label. The field probably holds only the real types, with that label handled separately, but I still need to check where the field is read. So I rename the local to savedNames. I compare each name against the fe_upcoming_all_events string, collect the other names in order, and assign that array to the field. I could save the field under its own key, but deriving it from the names already stored means onSaveInstanceState and the bundle format stay unchanged.

Order matters too. eventsByType is created as a HashMap in the arguments setup, so iterating it gives no defined order. If the save side or the UI walks its keys, the types can reorder across a restore. Switching to LinkedHashMap keeps insertion order. One edge case remains: if the locale changes between save and restore, the stored label no longer matches the current string and would slip into typeNames. A test should recreate the fragment from a bundle and check three things: typeNames matches the original types in order without the label, eventsByType keeps its key order, and selectedType survives.